The calendar day cell binding picks its text colours and selected-day background through raw numeric resource IDs. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renamed, the cell can show the wrong colour, load an unrelated drawable, or crash on a missing resource. Nobody reading the code can tell which colour is meant. The cell should refer to its colours and background by resource name, so they stay correct across builds. Its priority of selected, then today, then current month must stay exactly as it is.

Today the binding decides the cell's look from three booleans: courseIsSelect, courseIsToday and courseIsCurMonth. For a selected day it loads a background drawable, and otherwise it passes null so that a background left from an earlier selected binding is cleared. The date text is the "today" colour or the grey colour, and selection then overrides it with the selected colour. The week text is the month colour or the grey, then the "today" colour if it is today, then the selected colour if selected. Every one of these is a bare integer such as 2131034233 or 2131165646. These integers are generated values. They shift when the resource set changes, so the code is tied to one build and can't be read.

My fix is to reference the generated constants by name and import the application's own R class, com.evtetec.coach.R. I considered looking the resources up at runtime with getIdentifier by string name. That keeps the stringly-typed fragility, is slower, and loses compile-time checking. Leaving the literals and adding comments doesn't fix the drift. Named R fields get checked at build time and update on their own. The sibling bindings are moving off androidx.databinding.library.R to the app's R for the same reason. That library R would not contain app resources like font_base_blue, so it is the wrong import here too.

The care is in mapping each number to the right name, and doing it the same way everywhere. 2131034233 is the "today" colour in both the date and week paths, and it becomes R.color.font_base_blue in both places. That matches the StudentScreenItemBinding2 checked colour, which uses the same number. 2131034373 is the grey used for the non-today date and the non-current-month week, so both become R.color.calendar_text_gray. 2131034407 appears twice for selection and becomes R.color.calendar_text_selected. 2131034370 becomes R.color.calendar_text_month, and the drawable becomes R.drawable.bg_day_selected. The dirty-flag branches, the override order and the null background all stay as they are. Only the identifiers change. I still need to confirm these resource names exist in the app module with the intended values. I also need to check the other bindings that use the same numbers and are not covered here.

A test should bind all combinations of selected, today and current month. It should assert that the date and week text colours equal the named resources in the existing priority order. It should also check that the background is the selected drawable when selected, and null after rebinding an unselected day.